The sign-up step in the start-up test launches the registration screen by hand. It pulls the started intent and builds the activity itself, unlike the test's other screen hops. Make it follow the same pattern so the flow reads uniformly and is easier to maintain.

Right now, after clicking the "注册" link, the test calls AppBoot.started(ChimelongRegistActivity.class) to get the intent the login screen asked for. It then builds the registration activity through Robolectric.buildActivity(...).setup().get(). It keeps that intent in a local, asked, so it can build the activity from it and later hand it to shadowOf(login).receiveResult. This boilerplate duplicates what AppBoot.next already does: take the next started activity of a class and stand it up. No other file needs to change, so that helper probably already exists; I still want to check that it builds from the started intent and runs setup, so the screen is fully created before the code button is clicked.

Dropping the local means receiveResult needs the request intent from somewhere else. regist.getIntent() is the intent the activity was built with, so it should match what the login screen asked for. That holds only if next passes the started intent through unchanged, which I want to confirm. The assertions should stay the same: the "请输入手机号" toast, "注册成功", login finishing, the "regist" type, and ChimelongApp.hasLocalUser.